Interstitial ads report their successful ad requests under the splash category. The interstitial manager tags each such event as "sdk_splash", so interstitial traffic is counted as splash in request-success analytics. Interstitial request successes should be reported under their own interstitial category, so that per-format numbers for splash and interstitial ads are correct and can be told apart.

In InterstitialAdManager, reportAdRequestSuccess is called in three places. The first is on the bid-success path, after nextBidSuccessReportedStep(5933L). The second is on the local-bidding success path, before nextLocalBiddingReportedStep(2408L). The third is on the bid-failed path, before nextBidFailureReportedCount(7342) and the AdCache.removeAd(mBiddingAdCacheKey) cleanup. All three pass the literal "sdk_splash" as the type. This is probably a leftover from a splash manager this class was modeled on. Every interstitial request success therefore lands in the splash bucket.

The fix is to pass "sdk_interstitial" at all three call sites and leave the ad bean arguments and the surrounding reporting steps as they are. I could pull the string into a shared constant or a per-manager property on AdSourceManager. That would be a wider refactor, though, and it would need checking in the other managers. A literal keeps the change local. I still need to confirm that "sdk_interstitial" is a value the backend or other managers already accept, and to search this file for any other "sdk_splash" reports outside these hunks. A test should check that each of the three paths reports the interstitial type with the matching ad bean.